The TJCC app's home tab opens the generic shared home screen from the core library. The app is meant to show its own Acelera home page there, with the flavour-specific content and layout. Users should land on that page when they open the app or tap Home.

Right now TJCCPageSelector extends ZendeMexPageSelector, and its selectHome override builds a core HomeFragment while ignoring the data map. So this app shows the same home screen as the generic core. The app needs its own home page, and the fiesp module's AceleraHomeFragment, in mwg.com.zendemex.fiesp.pages, is meant to be that page. Overriding selectHome is the smallest fix and keeps navigation in the selector. I could instead subclass or configure the core HomeFragment, but that would blend app-specific UI into shared code, so I'll return the new fragment directly.

The core HomeFragment import goes away, and the fiesp page import comes in. I still need to check that AceleraHomeFragment exists with a no-arg constructor and that the module is on this app's build path, because those probably change in other files. selectHome still ignores data. A test should check that selectHome returns an AceleraHomeFragment instance, whatever data it gets, null included.